In the GIF waterfall, a failed download retries, but the shared retry counter only resets after giving up. Successful downloads leave earlier failures counted, so a later item can give up after fewer than three attempts. Each new download should get its full retry budget.

The handler in WaterfallGifAdapter keeps one retryCount shared by every item. On message 9 it increments the counter and starts a new download while the count is below 3. The comment says the counter is reset only when giving up. On the progress path, when percent reaches 100, nothing touches retryCount. So one or two failures followed by a success leave the count raised. The next item that fails then begins from that leftover value and gives up early.

The smallest fix is to set retryCount to 0 in the 100 percent branch, and to update the comment so it names both reset points. Resetting when each download starts would also work, but I haven't confirmed where downloads are started, so completion is the clear place. I reset before the check on whether the loading dialog is still up, because the download has finished either way. Tests should check that a failure followed by a success and then a new failure still allows three attempts, and that three straight failures still give up.